The Manta processor in the data layer reaches into the edit screen's presentation package for its geolocation-writing helper, and it still uses the old caught-cells DAO type. Manta estimates should update saved LTE cells through the data layer alone, so the presentation package no longer carries database logic.

Today `MantaProcessor` takes a `CaughtDao` and imports `updateGeolocationByCell` from `cz.lorrolin.kotlin.presentation.edit`. That extension looks up LTE cells whose `ci` is at least `cellId shl 8` and below `(cellId + 1) shl 8`, filtered by `mcc` and `mnc`. It then writes `geolocation_lat`, `geolocation_lon`, `geolocation` and `geolocation_acc`, any of which may be null. The root problem is the dependency direction: a processor below the UI depends on an edit-screen file.

I am deleting that extension from the edit file, along with its now-unused `contentValuesOf` import. `MantaProcessor` will depend on `CaughtCellDao` and stop importing the helper. The call site in the processor body still has to resolve, probably to an equivalent operation on `CaughtCellDao`, and that needs a look. A test should pin the exclusive upper bound of the eNodeB range, the mcc/mnc filter, and null coordinates being written through.